The home screen's catalog lists (standard, medium, board) misbehave in two cases. First, if the device is rotated while those lists are still loading, the late answer reaches a fragment that has already left its activity. The turned screen should end up showing the lists. Second, when the server returns an empty board list, the app should still catch that no board has been chosen. Pressing "Get subjects" should then ask the user to select a board and not carry on. Both need to work without crashing, and tests should cover them.

Today HomeFragment starts background tasks for standards, mediums and boards. Each task's onPostExecute goes straight to getActivity(), either to show a "Something went wrong" dialog or to fill a spinner. If the activity is recreated by a rotation before an answer arrives, the old fragment is detached, so getActivity() is probably null and the callback can crash. Even if it doesn't crash, it fills views that nobody sees. The fix I'm choosing is to check isAdded() at the top of each callback and drop the answer when the fragment is gone. The recreated fragment starts its own loads, so nothing is lost. Cancelling tasks in onDestroy would also work, but a guard in each callback is smaller and covers answers that are already queued.

For the empty board case, I still need to check how the board spinner and the "Get subjects" validation handle an empty list. A position-based check may wrongly pass, or fail with the wrong message. The wanted behaviour is the toast "Please select board".

In CatalogTest I'll add two tests. One empties the seeded boards through reflection, enters as a guest from MainActivity, and waits until no dialog is showing and the medium spinner has an adapter. It then picks a standard and a medium, clicks btnGetSubjects, and expects "Please select board". The other launches HomeActivity and rotates it while holding the server's monitor. That holds the server's answers back until the rotation is done, so they are probably dropped by the old fragment. The test then waits for the lists and checks that item 2 of the standard spinner reads "Standard 10". A shared rotate helper in AppTest that recreates the activity through its controller supports this.